LogDataEntity's properties use capitalised names such as ConnecttionLogID, ActionType and LogTime. These clash with Kotlin naming and with how the rest of the codebase reaches its members. They should follow lowerCamelCase so callers read consistently, and nothing else about the class should change.

LogDataEntity is a plain holder. Its seven mutable properties (ConnecttionLogID, ConnecttionState, ActionType, LogMessage, ResponseMessage, LogTime, WifiName) carry defaults. Two constructors set the action, the message and, when given, the response. The capitalised names are the odd ones out. The sibling cleanup in LogDataManager, DateFormatter and GsonHelper points toward conventional accessors, so I rename each property to lowerCamelCase. I keep the misspelt "connecttion" spelling as it is. Fixing it would be a separate rename and might touch persisted column or JSON key names, which still need a look.

Defaults stay the same: the state is still 1, and logTime is still stamped at construction. I update the constructors and the doc comment that refers to the fields. Every reader and writer of these properties elsewhere, probably in LogDataManager's writeLog and the database mapping, has to move to the new names. Serialization also matters here. If Gson or SQL code relies on the old field names as keys, renaming the fields changes the output, so that needs checking. A test should build both constructors and check actionType, logMessage, responseMessage, connecttionState = 1 and the serialized key names.